The first sale dialog's binding class (unnamed.GiftDialogBinding, for dialog_sale_1) does not behave like a normal data binding. It exposes only some of the layout's views: tv1, tv4 and tvLoadFailed are missing. It cannot be built from just a component and a root view. Its invalidateAll clears pending work instead of scheduling a rebind. SaleDialog should be able to use the standard binding type for dialog_sale_1, see every id'd view, and get the usual lifecycle: bindings start out pending, a rebind is requested on invalidation, and setting a variable is accepted.

Today GiftDialogBinding extends ViewDataBinding directly. It holds eleven public view fields and has a static inflate that calls DataBindingUtil.inflate for dialog_sale_1. Its only constructor takes every view as an explicit argument. dirtyFlags starts at 0, and invalidateAll sets it to 0 without calling requestRebind, so hasPendingBindings reports false from the start and an invalidation never schedules a pass. setVariable returns false even though the layout declares no variables. The viewsWithIds table maps ids to indices 1 to 13, and its comment says an unlisted id reads as 0.

The root cause is that the class mixes two roles: the public type for the layout and the concrete implementation. Only a (component, root) constructor fits the standard way bindings are built. With the view-by-view constructor, nothing turns an inflated root into these fields. Three views are also missing: tv1, tv4 and tvLoadFailed.

I'll split the roles. A public abstract binding for dialog_sale_1 in the app's databinding package carries all fourteen views as @NonNull fields, plus the static inflate and bind entry points. GiftDialogBinding becomes the final concrete subclass. Its public (component, root) constructor runs mapBindings with 14 slots and the renamed idToIndex table. A private constructor casts each slot to its field type and passes them up in the order the abstract constructor declares. I could instead keep growing GiftDialogBinding's own field list and fix its inflate. But callers would still depend on the concrete class, and the explicit-views constructor still could not be reached from a root view. With the split, SaleDialog can depend on the layout type and leave the concrete class an implementation detail.

Index 0 needs care. mapBindings places the root NestedScrollView at slot 0, so scrollView is bindings[0], and the table comment should say the root is index 0 rather than implying 0 means "absent". The casts must line up exactly. For example, btBuyNow is 7, ivClose is 1, tvLoadFailed is 10 and tvTryAgain is 12, and a mismatch would only fail at runtime with a ClassCastException. After wiring, I clear the root's layout tag, call setRootTag(root) and call invalidateAll. dirtyFlags starts at -1L, invalidateAll sets it to 1L and requests a rebind, and executeBindings still resets it to 0. hasPendingBindings keeps reading under the same lock the writers hold. setVariable returns true because there are no variables to reject, and onFieldChange stays false.

Other code moves with this. SaleDialog switches its BaseBindingScreen type argument to the layout's binding type and gets a different inflater, since GiftDialogBinding::inflate no longer exists. Whatever maps dialog_sale_1 to a concrete class when inflating probably needs a look, so that it constructs GiftDialogBinding through the new constructor. DialogSale2Binding gets the same treatment: its id table grows to cover layoutLoadingCTA, layoutContent and layoutTryAgain, with 13 slots. Anything that referenced viewsWithIds or the old constructor has to be updated.

A test should inflate dialog_sale_1 and build the binding from the root. It should then check that each of the fourteen fields is non-null, has the expected id and has the expected type, and that scrollView is the root. It should also check the flag lifecycle: hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it is true again until the next pass, and setVariable returns true for any id.